The view binding classes look up their child view IDs through `IdResources`, either imported as `com.garvaria.R.IdResources` or written as `R.IdResources`. The rest of the Android toolchain, and any normal reading of the code, expects view IDs under `R.id`. Because of this mismatch the binding classes do not line up with the standard generated resource class and are confusing to maintain. All bindings, including the video player binding, should refer to view IDs as `R.id.<name>`. The lookup order, the view types and the missing-view behaviour should stay exactly as they are.

In `ViewCustomVideoPlayerBinding.bind`, the code fills `id` from `IdResources.<name>` for eighteen views: back, back_tiny, bottom_progressbar, current, fullscreen, layout_bottom, layout_tologin, layout_top, loading, lock_screen, progress, small_close, start, surface_container, thumb, thumbImage, title and total. After each assignment it calls `rootView.findViewById(id)` and breaks out of the `missingId` block at the first null. `IdResources` comes from an import of `com.garvaria.R.IdResources`. Other bindings, such as `MainPageFlFragmentBinding`, `StartGuideItemBinding` and `FlTxItemBBinding`, write the same thing inline as `R.IdResources.<name>`. The conventional place for view IDs is the nested `id` class of `R`, so these references are the odd ones out.

The fix is to reference `R.id.<name>` everywhere. In this file that means two things. The `IdResources` import goes away, while `com.garvaria.R` stays imported. Every assignment to `id` switches over with the same field name. I considered keeping the import and renaming the nested class, or adding an `id` alias next to `IdResources`. That would keep two spellings alive and leave the bindings reading differently from every other Android module. Changing the references at each call site is mechanical and leaves nothing ambiguous behind.

I want nothing else to shift. The lookup order must stay the same, because the comment says it decides which ID the error reports. The declared types must stay the same as well. `progress` is still a SeekBar, and a view of another class with that ID still throws ClassCastException at the assignment rather than at first use. The names must match exactly, including the camel-case `thumbImage` and the snake_case `layout_tologin`. If any name does not exist under `R.id`, the build fails, so compiling is the first check. I also need to confirm that nothing else in the project still refers to `R.IdResources` once the switch is done. The generated `R` class probably needs a look too, to be sure the IDs are emitted under `id`.

The same edit applies to every binding that uses `R.IdResources`. That includes the other files above: `MainPageFlFragmentBinding`, `OtherShowimageItemBinding`, `ZlkListPageSelectItemBinding`, `XxQbkcPageFragmentBinding` and the rest. Several of them share names, such as `recycler`, `img` and `tv_name`. That is fine, because within one layout those still resolve to one constant each. Any code outside the bindings that uses `IdResources` will also need updating.

A test should inflate each affected layout and check that `bind` returns non-null fields for every view. It should then remove one view and check that the error message names the first missing ID in field order. This confirms the resource names resolve under `R.id` and that the reported name is unchanged.